The fee popup's insurance-record list adapter is built on the opaque l5.c_2 and l5.d_2 types, with unclear method names i, g and e. The fee adapters should use the regular BaseQuickAdapter/BaseViewHolder API so the code is readable and maintainable. Row content and behaviour must stay the same.

Today InsureRecordAdapter extends c_2 with holder type d_2. It overrides i to bind each InsureRecordBean, and calls g twice to write name into order_item_order_name and insureState into order_item_order_state. These names say nothing, and the sibling fee adapters (OrderFeeItemAdapter, OrderFeeConfirmAdapter, OrderFeeAdapter2) use the same pattern. They all move together to BaseQuickAdapter, BaseViewHolder, convert, setText and getView. OrderFeeAdapter2 holds an InsureRecordAdapter, so the two should switch at the same time.

The fix is a direct mapping, not a rewrite. Keep the layout pop_order_detail_fee_item and the nullable holder with its ?. chaining, so a null holder still does nothing. That chaining probably depends on setText returning the holder, which is worth confirming. Other callers of c_2 or d_2 still need a look. A test should check that each record's name and insureState land in the right TextViews.